When a task page comes back with an empty list, the presenter shows the error state by passing a null that is cast to a click listener, which is awkward. The same awkward cast appears in a team-member screen. These calls should read as a plain null, and the now-unused view import should go. Nothing the user sees should change.

Today, in both paging requests in `TaskPagingPresenter`, a result with code 200 and a null or empty `result.data.list` leads to `view.showErrorState((View.OnClickListener) null)`. The cast probably exists only to pick one overload of `showErrorState` when the argument is a bare null. It is the only reason `android.view.View` is imported here. The team-member screen uses the same idiom. I expect the error-state API to end up with a single one-argument form. I still need to check that, because if two reference-type overloads remain, a bare null will not compile.

So I drop the cast in both branches of the presenter and in the team-member screen, and remove the unused import. The presenter still passes null, so the error state should look the same as before, and nothing is attached for the retry click. The main check is that everything compiles. Beyond that, a test should confirm that an empty or null list still shows the error state and does not advance `page`.